The highway start screen's click handler reaches navigation through unclear helpers: `CompareUtils.find`, a controller typed as `androidx.navigation.d_2`, and a bare `l(...)` call. This makes the navigation hard to read and maintain. It should get its controller and navigate through the standard AndroidX Navigation API, with the same destinations and arguments as today.

Right now `HighwayStartClick` gets a controller from `CompareUtils.find(fragment)`, which returns an `androidx.navigation.d_2`. In case 0 it builds a bundle of expired tickets plus an optional `countReached` flag and calls `l(2131361879, bundle)` on that controller. The default case passes `CompareUtils.find(this.fragment)` to `helpers.NavigationHelper.navigate` with 2131361882. Nothing tells a reader that `find` is really a nav-controller lookup or that `l` is navigate. I'll use `NavHostFragment.findNavController(fragment)` and the public `NavController.navigate(int, Bundle)`. I'd rather do that than rename the wrapper, because it removes an indirection instead of hiding it. `NavigationHelper` moves to the `navigation` package, so I need to update the import. I'll also have to check that its `navigate` signature accepts a `NavController`.

The observer uses the same lookup pattern, and the ticket click listener uses a similar one through `p3.b_2.k`, so they should move to `findNavController` at the same time and stay consistent. Destination IDs, bundle keys and the array handling must not change. A test should confirm that type 0 navigates to 2131361879 with the ticket array and with `countReached` only when the map has that key, and that any other type navigates to 2131361882.